The restart class for the content screen's SearchPanel still types itself and its query-change callback with the unclear name jn2. The rest of the codebase now uses a readable name for the two-argument lambda interface. This file should match, so readers can tell what the callback is.

SearchPanelRestart implements jn2, and it stores onQueryChange as a jn2 field and takes it as a jn2 constructor parameter. The same interface is being renamed to LambdaOfTwo across the project. ContentScreenKt now casts its effect to LambdaOfTwo before calling uj7.g, ShellComposables casts its effect to LambdaOfTwo before uj7.h, and SearchFieldRestart already implements LambdaOfTwo and takes onQueryChange as one. If this class keeps the old name, it falls out of step with the rest of the rename and probably no longer compiles against the renamed type. So I change the implements clause, the field type and the constructor parameter type to LambdaOfTwo. I leave tm2 and vm2 as they are, because those are separate interfaces and renaming them is outside this step.

The behaviour does not change. The stored arguments, changed and kind, stay as they are. Other places that still reference jn2 probably need the same update and are worth a search. A compile of the whole project is the real check. A test could confirm that SearchPanelRestart is still assignable to LambdaOfTwo and that it forwards its stored onQueryChange unchanged.